Our hand-written binding classes implement a custom root-provider interface instead of the standard AndroidX view-binding contract. Because of that, they cannot be passed to code or libraries that expect a standard binding. They should conform to that standard so they work interchangeably with generated bindings.

Right now ScrollOptionsBinding implements viewroot.RootViewProvider and exposes its NestedScrollView through getRootView(). The same holds for the other bindings: CctvMapsBinding, VoucherCategoryBinding, WebScrollBinding, ImageCardBinding and the rest. Anything generic over androidx.viewbinding.ViewBinding rejects them, so the whole set has to switch together. I could add an adapter that wraps a RootViewProvider as a ViewBinding, but that adds a layer for no gain. Implementing ViewBinding directly and renaming the method to getRoot() is simpler, and the returned view stays the same in each class.

The rename breaks every caller of getRootView() on these classes, and those callers still need a look. One caution: View already has a getRootView() method, so a stray call on a binding could look plausible while reading. The compiler will catch it, though, because the binding classes are not Views. Some class comments still say "getRootView returns…", for example here and in CardTextBinding and RefreshableListBinding. Those comments should be updated to match. I also need to confirm that the viewbinding artifact is on the classpath. A test should check that each binding's getRoot() returns the intended root, such as the scroll view here, rather than some child.